The composable content lambdas, such as the campaign screen sections, implement an unclear three-argument interface, Q5.f_2, through a method named h. Kotlin code that expects the standard three-argument function type cannot call them directly. They should act as ordinary three-parameter functions, so interop and type checks work.

Right now CampaignSectionLambda extends Lambda but implements Q5.f_2. Its work sits in h(scopeArg, composerArg, changedArg), which picks a placeholder chip, the message editor or the selected-contacts card by kind. Because of that, anything that checks for or casts to kotlin.jvm.functions.Function3, or calls invoke, can't use it. The Lambda base already carries the arity, and for other classes in this family a super(3) call matches the three parameters. So the cleanest fix is to implement Function3 and rename h to invoke, keeping the body, fields and both constructors as they are. Keeping Q5.f_2 with a bridge method would leave two entry points.

The same swap has to happen across the sibling classes that use this pattern, along with doc comments that mention h. Callers of h probably still need a look. A test should confirm that an instance is a Function3 and that invoke gives the same composition result for each kind.